The fasting date/time picker dialog no longer fits the rest of the codebase. It still calls string and screen helpers through names whose meaning is unclear, such as `e1_2.i()` and `k1_2.d(...)`. It extends a dialog base from an odd package, uses a logger that has been replaced, and uses older forms of the fast store, typeface and date helpers. Sibling dialogs are being moved to the shared base and helpers at the same time. This dialog has to build against them too and behave as before: same width, same Today/Tomorrow/Yesterday labels, same validation toasts, and the same lifecycle order.

Right now the dialog sizes itself with `e1_2.i()` minus `dp_32`. It gets its localized strings from `k1_2.d(...)` and extends `rg.BaseDialog`. In `onCreate` it calls `preCreate` before `setContentView(binding.root)` and `initView`. It reads `FastStore.currentFast` and `FastStore.lastFast` as properties. It styles the hour and minute wheels with a free function, `getTypefaceForWeight(context, 600)`, and labels dates through free functions such as `isTomorrow(item)`. The logging import is `AdminLogger`. The names `e1_2` and `k1_2` are unclear, and the signatures they stand for don't match the helpers the other dialogs are moving to. So the point of this work is to bring the file in line with everything else, not to change what it does.

The main cause is that the shared pieces changed shape. The base dialog now lives in `base.BaseDialog`, and its pre-create hook is `onPreCreate`, which is the name the sibling dialogs call. Typeface lookup is a `Context` extension, so it becomes `context.getTypefaceForWeight(600)`. The date checks are `LocalDate` extension functions, so they become `item.isTomorrow()`, `item.isToday()` and `item.isYesterday()`. The fast store exposes getter functions now: `getCurrentFast()` and `getLastFast()`. For the screen width and strings I'll use the library's readable names, `ScreenUtils.getScreenWidth()` and `StringUtils.getString(...)`. I'll update the KDoc on `getDialogWidth` as well, so it no longer mentions the unclear name.

For the logger, one option is to rename every `AdminLogger` call site to `PlanLogger`. I'd rather import `PlanLogger as AdminLogger`. That keeps the call sites in this class as they are and limits this work to the API move. A full rename can come later. The membership dialog uses the same aliasing approach for its base class, so it's consistent.

A few edge cases matter. `StringUtils.getString` may be typed as nullable. One sibling dialog adds `!!` where it needs a plain `String`, but here the results go into `tvDate.text` and `ToastHelper.showShort`. I need to check that `showShort` accepts the nullable return, or the toast lines won't compile. I also need to confirm that `ScreenUtils.getScreenWidth()` returns the same value the old helper did, or the dialog width will shift. The label order must stay tomorrow, then today, then yesterday, with the month-day formatter as the fallback. The start-time checks must keep their behaviour: when `useAltDateRange` is set, any time after `LocalDateTime.now()` is rejected. The other branch compares against `createdAt`, the moment the dialog was built, and not the moment Save is pressed.

Other files need the same treatment, and the sibling dialogs are already being updated in parallel. I still need to look at the `getLayoutId`/`initView` overrides in this class. They have to match the new base signatures, since another dialog is renaming `initViews` to `initView`. I also need to confirm that `FastStore` really has the getter functions and that the `LocalDate` and `Context` extension imports resolve in this file. The remaining references to the old base package or the odd helper names elsewhere in the project still need a sweep.

A test should pin down the behaviour that must not move. Dialog width should equal screen width minus `dp_32`. The date list should render tomorrow, today and yesterday with their string resources, and other dates with the month-day pattern. A future start time under the past-dates range should show the "start time before now" toast and restore the initial time. A time after `createdAt` should be rejected the same way. An overlapping record should produce the "current time exist record" toast. `onPreCreate` should run before the content view is set.